On the calorie tab, tapping refresh can crash once a "numberdate" broadcast arrives without its day/battery extra, because the list the click handler reads becomes null. The calorie and sleep screens should share one day/battery list that is never null, so refresh shows the "no data" toast instead of crashing and both screens see the same data.

Right now RefreshClickListener.onClick branches on AppUtil.dateNumbers. If the list is empty it logs and shows refresh_no_data. If its first element is 0 it shows the same toast and updates the battery and last-refresh text. If the first element is greater than 0 it sets AppUtil.isLoggedIn and goes on to sync. CalBroadcastReceiver fills that field by assigning getIntegerArrayListExtra directly, which gives null when the extra is absent. The next isEmpty() call then throws. The sleep tracker's savePowerAndDate reads a different list, deviceStatus, so the two screens can also disagree about the same device data.

I could add null checks in onClick, but several places read this list, so I would rather fix it where it is written. The receiver should replace the shared list only when the extra is present, and otherwise keep what it had. onClick and savePowerAndDate then both read one field, calDataList. I still need to check that calDataList is initialised non-null in AppUtil, and look for any other readers of dateNumbers or deviceStatus. The redundant isEmpty() and size()==0 check can stay as it is. A test should send a broadcast without the extra and confirm the click shows the toast without crashing. It should also cover a first element of 0 (toast) and a positive first element (isLoggedIn becomes true).